Once this adapter is attached, it has no way to show a different list of form rows. The rows copied in at attach time stay there until the whole adapter is rebuilt. The screen needs to swap in a new set of rows on the existing adapter, so refreshed data shows without recreating the RecyclerView setup.

Today `onAttachedToRecyclerView` copies `items` into `displayedItems` once. In the same pass it picks each row's `LoadingDrawable` tint from the selected index. `onBindViewHolder` reads from `displayedItems` and recomputes `item.agreed` from `selectedIndex` on every bind. So the radio state already follows the view model on any rebind, but nothing can replace the contents. I'll add a method that clears `displayedItems`, adds the new list and calls `notifyDataSetChanged`, with the lint warning suppressed. The whole list is being replaced, so a full rebind is honest. Diffing would need item identity, and `FormState` probably doesn't expose that. One gap: rows passed in later skip the attach loop, so their avatar drawable and tint are not set up there until the next attach. That needs a look.

While here, I'll read the selection through the fragment's `mViewModel` rather than `requireViewModel()`, matching the delete adapter. It probably fails the same way if read before the view model is assigned. A test should check three things after `setItems`: `getItemCount` equals the new list size, the old rows are gone, and a bound row's `agreed` matches `selectedIndex`.